The base activity and fragment classes, together with the shared helpers, now use shorter lifecycle and utility method names. Screens like the score comment post screen still override and call the old names: checkIntent, getLayoutResId, setListener, initView, YBGToastUtil.showToast, LoadingDialogUtil.showLoadingDialog/dismissLoadingDialog. As a result the project no longer builds. These screens need to follow the new names so that they compile again and keep working exactly as before.

Right now this comment-post activity overrides checkIntent, getLayoutResId, setListener and initView from BaseActivity. It shows a toast through YBGToastUtil.showToast when the content is empty, opens the loading dialog with LoadingDialogUtil.showLoadingDialog before posting, and closes it with dismissLoadingDialog before calling super.finish. The base class and the utilities have moved to parseIntent, getLayoutId, initListener, initViews, show and dismiss. Each @Override here therefore points at a method that no longer exists, and the helper calls can't resolve. I could add deprecated aliases in the base class and keep the old names working, but the sibling activities and fragments are moving to the new names too. Keeping two names around would only invite drift, so I'm renaming in place.

This is purely a rename, with no change in behaviour. The empty-content guard still returns early, the dialog is still opened before presenter.postComment, the "change" extra and RESULT_OK are still set, and super.finish still skips the discard prompt. The @Override annotations are useful here: if any name is wrong, the compiler will flag it. Other callers of these utilities elsewhere in the project probably need the same treatment, which is worth a project-wide search. A test should check two things: posting blank text shows the content-can't-be-null toast and never reaches the presenter, and a successful post dismisses the dialog and returns RESULT_OK with change set to true.